Every Robolectric test class repeats the same teardown that cancels the app's inactivity timer, a real java.util.Timer. A class that forgets it lets the timer fire into a later test. The timer should be stopped after every test without each class having to remember.

Today, RegistrationTest, LoginTest, LogoutTest, SessionExpiryTest, ChatTest, ChatContentTest, ChatExtrasTest, DocumentsTest and probably others each carry an identical @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The comments say why: the timer is a real java.util.Timer, and one left running would fire into a later test. That protection is opt-in, so it depends on copying it correctly into every new test class. I want the timer cancelled once, in one place that every test run passes through, and not in each class. Leaving a shared base class as the fix would still rely on authors extending it.

With that in place, each class's method goes. So do the imports that only it used: LifeAtWorkApplication, org.junit.After, and RuntimeEnvironment where nothing else needs them. RegistrationTest keeps RuntimeEnvironment's import because other code in it may still use it. ChatContentTest keeps org.junit.After, which it probably needs for another teardown, such as restoring defaultZone. A test should pin down that no inactivity timer is left running after a test that never cancels it itself.